When a filter is set on the shadow table model, several operations still treat the underlying list positions and the visible row positions as the same thing. Cell-change notifications update the wrong visible row, or a row the filter hides. Moving rows moves the wrong entries in the lists. The row count used when copying to a target table does not reflect the data in the lists. A named index column is skipped when column listeners are notified after the filter changes. Asking for a column total can fail when a column is missing. All of these should work correctly under filtering.

The model can filter its rows by a key list: a row is shown when the key value at that list position, turned into a string, equals `filter`. There is already a `listRow` helper that maps a shown row to a position in the lists, but other paths ignore it. The list-change handler for event type 3 passes `lce.getIndex()`, a list position, straight to `fireRowsChanged` as if it were a shown row. `moveRows` passes the shown `source` and `dest` to every column's `moveEntry`, which works on list positions. Both are correct only when no filter is active.

For the event path I need the inverse of `listRow`: a `shownRow` that returns the list position unchanged when `filterList()` is null. Otherwise it counts the matching key values up to and including `at`, and returns -1 when the row at `at` does not match. The handler then fires only when both the column index and the shown row are valid, so edits to hidden rows raise no table event. A running count is simple and matches how the filter is tested elsewhere in the file. For moves I convert `source` and `dest` through `listRow` once, before the column loop, so every column moves the same pair of list positions. I still need to check that the later event in `moveRows` uses whatever coordinates its listeners expect.

When the filter changes, the notify loop starts at column 1 because column 0 is usually the index column. That is right only when there is no separate index list. When `indexColumnName` is non-empty, column 0 is a real list and its listeners should hear the change too, so the loop should start at 0 in that case. `getColumnTotal` can get a null from `getColumn`, so it should return null rather than throw. When copying into another table, `getRowCount() - workingRowCount` probably counts only shown rows. Using `getColumn(1).size()` takes the full data length instead, though this assumes column 1 always exists there.

Tests should cover these cases. With a filter hiding some rows, changing a value in a visible row fires an update at its shown index. Changing a hidden row fires nothing. Moving shown rows reorders the correct list entries. With an index column name set, a filter change notifies column 0. `getColumnTotal` for a missing column returns null. With no filter, every result should stay as before.